The service jobs test for booking a repair and seeing it confirmed depends on the machine's time zone and on static caches left over from earlier tests. It should give the same result on any machine and in any test order, the way the records tests already do.

Today ServiceJobsTest keeps the default TimeZone and puts it back in tearDown. It never resets the app's static state, so Impl's cached beans, CoreConfig and IConfig.CASH_PAGE carry over from whatever test ran before. RecordsJobsTest already clears these in its own @Before. Copying those three calls into a second test class would let the two copies drift apart, so I'm moving them into one AppRun.freshProcess() and calling that from both classes. The imports of Impl, CoreConfig and IConfig then move out of RecordsJobsTest and into AppRun.

The booking test also checks the slot the shop confirms. That slot falls inside the shop's opening hours, which are Beijing time, so the calendar arithmetic probably comes out differently when the JVM zone is something else. I'm setting Asia/Shanghai at the start of that test. The existing tearDown already puts the saved zone back, so other tests still see the default. The test should pin the confirmed slot under that fixed zone, whatever the machine's own zone is.